When several shapes can be selected, deselecting one shape hides the shared move/rotate control widget even when that widget is currently shown on a different, still-selected shape. Deselecting a shape should only hide the widget if it sits on that shape, so the active shape stays controllable.

There is only one control widget: the static s_ControlWidget switch and its s_WidgetTfx transform. In updateSwitch, a shape that is selected, visible and movable, with s_ShowCoordSys on, moves the widget to itself and shows it. setSelected then calls hideWidgetUnless(selected), which probably hides the widget whenever it gets false. So any deselection hides it. If shape B is selected and shows the widget, and shape A is deselected afterwards (for example, the selection moves from A to B in that order), A turns off B's widget.

I will remember which shape last put the widget on, in a static s_WidgetOwner set next to setWhichChild(0). setSelected then skips hiding unless the deselected shape is the owner. Checking the current child of the switch would not help, because it cannot tell whose widget is visible. The owner is never cleared. A stale owner only keeps hiding possible for that shape, which is harmless. While the owner is null, deselection does nothing, and nothing is shown then anyway. A test should select A, then B, then deselect A, and expect the widget to stay visible on B. Deselecting B should then hide it.